In the numbers round, a player who lets the thinking time run out without giving an answer can still be scored on the answer saved in an earlier round. Each new round should start with no saved answer, so a timed-out round scores nothing for the player. Also, taking a stored result into the equation being entered should no longer move the list's selection to its last item; the list should stop responding until the entry is finished. The comments should describe the label's visible flag by its real name.

The setup that starts a round resets startTime to -1 and bestValue to 0, but it leaves savedScore alone. savedScore holds the player's answer that the scoring state compares with the target. If the player confirms an answer in one round and then lets the next one time out, the old value is still there and gets scored again. The fix is to clear savedScore to 0 next to bestValue in that same setup. A zero answer earns no points against any target from 100 to 999, because scoring asks for a value within ten of the target. I zero the field instead of adding a "has answered" flag, because the scoring code already reads savedScore directly.

When the current action picks stored result n, the code reads item 2n − 1 and clears its visible flag to mark it used. It then calls selectItem on the last item and redraws. Moving the selection is a side effect the player does not expect. Disabling equationList with setEnabled(false) and then redrawing keeps the list inert while inEntry is false. I still need to check where the list is enabled again, probably when the entry ends or the result is restored. Otherwise it stays dead for the rest of the round.

The comments about results call the flag "used", but the code tests and clears label.visible. I rename that wording in all three places so they match the code.

A test should play a numbers round to the score screen and check that savedScore holds the confirmed answer. It should also pin down that a fresh EquationGame starts with savedScore at 0, and that a result taken into the entry has visible cleared.